The basic-info screen branches on the device category returned by InverterInfoUtils.getDefineDeviceType using bare numbers 0, 1 and 2. Only trailing comments say these mean grid, storage and AC. This happens both when the tabs are built and when the initial page is picked. If the category values change, this screen silently falls out of step. I want both switches to refer to the category definitions by name, with no change in behaviour, so the mapping is clear and maintained in one place.

Right now the activity calls InverterInfoUtils.getDefineDeviceType(DeviceTypeUtil.getDeviceType()) in two places and switches on the result with literal case labels. In the tab setup, 0 builds the grid fragments and highlights tab 0. 1 builds the store fragments and highlights tab 1. 2 builds the AC fragments and also highlights tab 1. In initData, 0 moves the pager to page 0 and fills in the SN and connection-type text. 1 and 2 fall through together to select tab 1. The meaning of each number lives only in comments, so nothing ties these labels to whatever getDefineDeviceType actually returns.

I will replace each literal with the matching named value in InverterInfoUtils: DEFINE_GRID, DEFINE_STORE and DEFINE_AC. I will not convert to an enum or an if/else chain; those would ripple into the helper and its other callers, and a name swap is enough here. Case labels must be compile-time constants, so I need to confirm these are static final ints. I also need to confirm they equal 0, 1 and 2, or the screen's behaviour would shift. The store/AC fall-through and the tab indices stay exactly as they are. A test should pin that each category still builds its fragment set and opens on its current tab: grid on 0, store and AC on 1.